VAST 2 ads lose information the player needs. When an ad has both a linear video and a nonlinear creative, there is no way to play its nonlinear part later in an overlay slot, because nothing hands that part over. A video ad's HTML companion cannot be shown as an end card after the ad. A click can never open the advertiser's Android app, because no app package is ever reported. A VAST 2 ad should expose three things: its nonlinear part as a playable VAST document, its companion HTML for the end card, and the app package named by its Verification extension.

Today the parser takes the first InLine ad and records the media file, duration, click-through, tracking, impression and error URLs. It also keeps the first nonlinear resource and the first Companion's HTMLResource text. getCompanionHtml returns that companion HTML. getVerification always returns "", with a comment saying VAST 2 names no package. The controller reads these getters in its own meanings, as the class comment says. It probably treats getCompanionHtml as "the ad's nonlinear part" that an overlay slot can play. That means it currently gets raw companion HTML where it expects a VAST document, and it has no separate source for end-card HTML.

I keep the companion HTML, but it will be returned from a new getEndCardHtml. getCompanionHtml will return the nonlinear part instead. I build that part from the fetched content itself. When the ad has a nonlinear creative, I remove every Linear element with a dotall, non-greedy pattern, so what remains is the same VAST document with only its nonlinear and companion creatives. I prefer this to re-serialising the parsed DOM, because the original text stays intact and no transformer is needed. The pattern requires whitespace or ">" after "<Linear". That way it does not eat tags that only start with that word, and NonLinear tags never match because they begin "<N". It does not handle a self-closing Linear or a namespace prefix, which I accept for now. For verification, I read the vendor attribute of the ad's first Verification element. getAttribute gives "" when the attribute is absent, so "no package" stays "".

The class comment needs to mention the advertiser's app. The new fields start as "", so ads without a nonlinear creative, companion or Verification report empty strings. The other parts of this work probably rely on that when deciding whether to show an end card or open an app, but they still need a look. That includes the controller's payload handling, the end-card setting and the external-browser flag.

A test should parse a VAST 2 ad carrying Linear, NonLinear, Companion and Verification. It should check four things: getCompanionHtml contains no Linear element but keeps NonLinear and Companion; getEndCardHtml equals the HTMLResource text; getVerification equals the vendor; and the ad still loads as "vast2". A second case, with an ad that has no nonlinear creative and no Verification, should give "" from getCompanionHtml and getVerification.